In the completed-tests screen, the method that builds the options menu for a selected test uses local variable names that don't fit what they hold. The list of menu entries is called `types`, and the calendar holding the test's date is called `c`. Rename them so the code reads clearly for whoever maintains it next. The menu must look and behave exactly as it does now.

In `showTestMenu`, when `selectedTest` is non-null, I build a list of `IconMenuItem` with a single "remove" entry and wrap it in an `IconMenuAdapter`. I set a `GregorianCalendar` from `selectedTest.timestamp` and format it with `Tools.formatDate` using "." as the separator. That date goes into the dialog title after the test name, and an `AlertDialog` is shown with a `TestMenuClickListener`. The list is named `types`, but it holds menu entries, not types. The calendar is named `c`, which says nothing about it. Both names make the method harder to read than it needs to be.

I'll rename them to `menuItems` and `date`. Both are locals scoped to this method, so nothing outside it refers to them and no other code changes. I'm leaving the logic, the drawables, the string resources and the title format exactly as they are, because this is purely a readability cleanup. A UI check should confirm that the dialog title still shows the name with the dot-formatted date in parentheses, and that the single remove entry still appears.